Playback error telemetry identifies HTTP failures through an opaque class, u_2, and a request-spec class, q_2, both from the k0 package. It reads them through unclear single-letter fields. The cause chain it reports therefore shows names like "m_2>u_2", which nobody can read in a dashboard. It also ties the code and its tests to names that say nothing about what they are. Switch to Media3's public HTTP response-code exception, so the reported cause and the code both name the real type. The HTTP status and path must still be captured as before.

Today PlaybackErrorTelemetry checks whether a cause is an instance of u_2. If so, it stores the field m under "http", which filterNativeErrorAttributes keeps only if it is a Number, and it reads the path through httpEx.b.a.getPath() before lowercasing it with Locale.ROOT to classify the request. It is unclear what m, b and a mean, and the class's simple name leaks straight into the "cause" attribute and the cause_N fields. I want to use androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException instead. It exposes responseCode and dataSpec.uri under readable names.

I could keep the instanceof check on u_2 and just rename the locals. That leaves the reported cause as "u_2", though, and keeps the dependency on the k0 package. Moving to the public type fixes both. Because the cause string is built from simple class names, the raw "cause" becomes "m_2>InvalidResponseCodeException" and cause_1 becomes "InvalidResponseCodeException". Anyone matching on the old strings downstream would need to know this. responseCode is an int, which boxes to an Integer when put into the map, so it should still pass the Number filter. The path can still be null, and the existing null check stays.

The tests and the example that build u_2 with a q_2 now need to construct InvalidResponseCodeException with a DataSpec from the same URI, passing the message, cause and status. PlaybackErrorTelemetryTest should pin down that a 404 still lands in "http" as 404, and that the raw cause string and cause_1 carry the new name. The filtered map must still drop the raw keys exo, errorCode, http and cause. I should probably also search for other references to k0.u_2 or k0.q_2 and move them over too.